The code that parses the setting's videocfg section into a VideoConfigEntityV2 exists twice. The default-style helper does it, and SingleVideoFragment repeats it inline with its own Gson round-trip. Parsing should happen in one place so the two cannot drift apart.

Right now defaultVideoStyle builds a Gson and reads mapForKey("videocfg") from JsonReaderUtils. It serialises that back to JSON and deserialises it into VideoConfigEntityV2, then returns defaultStyle, falling back to DefaultStyle(cells = 2, ratio = 0.75f). SingleVideoFragment initialises its convertValue field with the same Gson round-trip, written out by hand. That is the only reason it imports JsonReaderUtils. If the way the config is parsed ever changes, the two copies will disagree.

I'll pull the parse into a top-level function that returns the nullable VideoConfigEntityV2 as it is. defaultVideoStyle then calls it and keeps its fallback. The fragment's convertValue calls it too, and its JsonReaderUtils import goes away. Making the fragment call defaultVideoStyle instead would not work, because it needs the whole config and not only defaultStyle. Null handling stays the caller's job: a missing videocfg should still give null to the fragment and the 2-column, 0.75 fallback to defaultVideoStyle. A test should check both of those cases.